In the question answer list, scrolling produces stale visuals on recycled rows. An answer whose author has no head frame can still show another user's frame. An answer with no vehicle info can still show the truck and wheel icons from whichever row used that view before. Every row should reflect only its own answer's data, so no user appears decorated with someone else's frame or vehicle badges.

The adapter's convert logic only sets state on some branches, and views are recycled. When there is a head frame, Glide loads it into the head_frame ImageView. Otherwise the drawable is set to null. That null does not cancel a Glide request still in flight from the view's previous binding, so the old frame can arrive late and overwrite the cleared view. Clearing the view through Glide first, using the same BaseApplication context the adapter already passes to Glide, cancels the pending load and releases the resource. After that, setting the drawable to null is harmless.

The vehicle icons have the same kind of gap. img_truck and img_wheel are only touched when getOwnVehicle() is non-null, and the existing comment says so outright. A recycled row with no vehicle therefore keeps whatever visibility the last binding left. I'll add an else branch that hides both icons and update the comment to match. A test should bind a row with a frame and vehicle flags, then rebind the same holder with neither. It should assert that the frame stays empty and both icons are GONE.